BackendTest and ShopTest each carry their own copy of the same helper. The helper calls a bridge method with a callback id, waits for the matching OnNativeCallback message and returns its value. Each class also keeps its own id counter, one starting at 500 and the other at 700. Any test that extends the shared app test base should be able to get a callback value the same way, without copying this code again.

Right now each test class has a private static nextCbId and a private callback(method, json). The helper calls UnityBridgeDispatcher.callJavaMethodNeedCallback with a fresh id, then uses waitFor to scan sent("OnNativeCallback") for a message whose cbId matches. It asserts with the method name as the message and returns the "value" field. The two copies differ only in style: ShopTest parses a matching message twice. They also differ in their starting ids. I'm moving one protected version into AppTestBase, with a single protected static counter starting at 500, because sent, waitFor and activity already live there. Subclasses can then drop their copies, their counters and any imports only those copies used.

With one static counter shared by all subclasses, ids never repeat within a run. Earlier, the separate ranges starting at 500 and 700 could in principle overlap if one class ever issued more than 200 calls. Since the sent messages probably start fresh for each test, collisions matter even less. The base class needs the fastjson JSON and JSONObject imports; assertTrue is already used in the file. A test should pin down that a callback from a subclass still returns the expected value, and that a call which never answers fails with the method name as the message.